The print preview screen leaks a file handle every time it exports a PDF, in all three export paths. The output stream it writes the PDF to is never closed. I want each export to release its output stream once the PDF is written, even if writing fails. Otherwise repeated exports can leave files incompletely flushed or exhaust file descriptors.

In PrintPreviewActivity, each export path builds a PdfDocument, draws its pages, then calls pdfDocument.writeTo with a FileOutputStream created inline. That stream is never referenced again, so nothing closes it. The handle stays open until the garbage collector finalizes it. The data may not be fully flushed when the success callback on Dispatchers.Main runs. If writeTo throws, the descriptor leaks too.

The simplest fix is to wrap each stream in Kotlin's use so that it is closed on both success and exception. A manual try/finally would do the same job with more noise. The three sites have the same shape, so I'm applying the same one-line change to each. pdfDocument.close() stays where it is, after the write. I leave it outside use because it's a separate resource. A test should export via each path, then check that the file is a complete, readable PDF as soon as the success callback fires.